For any type other than 1, the face image conversion to Base64 stretches the photo. A 1080x1920 capture becomes exactly 400x600, so the width and height are scaled by different amounts (about 0.370 and 0.3125) and the face looks distorted. Whatever consumes the image should get an undistorted picture that fits inside the 400x600 or 600x400 box.

Right now, for any type other than 1, the method sets imageWidth to 400 and imageHeight to 600. It then works out scaleWidth and scaleHeight independently. When height <= width it targets 600 across and 400 down, and otherwise 400 across and 600 down. Each axis is scaled on its own, so the output always hits the box exactly and the aspect ratio breaks whenever the source proportions differ from the box's 2:3 or 3:2. That is the cause of the distortion.

The fix is one uniform factor for both axes. I take the smaller of the two per-axis ratios, so the image fits within the box and is not cropped, and then assign it to both scaleHeight and scaleWidth. With 1080x1920 the factor is 0.3125, giving about 338x600. The other option is the larger ratio plus cropping to fill the box, but cropping could cut the face. The min keeps the whole frame, and the output may be smaller than the box on one axis.

Type 1 stays at an exact 150x150 stretch. I'll update the doc comment to match. A test should check that a 1080x1920 input yields 338x600 and that a landscape input keeps its ratio within 600x400. Callers that expect exact dimensions still need a look.